When a class is handed between screens, such as a class picker opened while forwarding a resource, its chat id and bbs id are lost. It also carries no student count. Forwarding to a class chat needs those ids intact, and the picker should show each class's student count.

Clazz writes only id, name and course to a Parcel, and the Parcel constructor reads back the same three fields. The chatid and bbsid fields therefore come back null after any trip through an Intent or Bundle, and there is no field for the number of students at all. A class-picker screen that receives a "clazzList" extra and labels each row with its student count gets nothing useful. Forward code that needs the class chat would lose the id. I am adding an int studentcount and writing chatid, bbsid and studentcount after course, in the same order in both writeToParcel and the constructor. A mismatch there would silently shift every field after it.

I also want an independent copy of a Clazz, so callers can change one without touching the original. Instead of a hand-written copy constructor that can drift from the field list, I copy through a Parcel, reusing writeToParcel and CREATOR. The Parcel is always recycled, and a RuntimeException during the copy returns null, which callers must handle. A test should round-trip a Clazz with all three new fields set and check them. It should also check that the copy is a different object with equal fields.